The thumbnail grid loads images through Picasso using single-letter classes and methods (D, K, a, b) that do not match the library's public API, so the code is hard to read and probably won't build against Picasso. Thumbnails should load with the same progress and error images.

Right now getView builds a request with D.a().a(url + ".jpeg"), then calls b with R.drawable.progress, a with R.drawable.no_net, and a with the ImageView. From the drawables used, these must mean the singleton, load, placeholder, error and into. The names are unclear, and the overloaded a hides which call sets the error image and which one starts the load. I will rewrite the calls with Picasso.get(), load, placeholder, error and into, typed as RequestCreator, and fix the imports. The ".jpeg" suffix, both drawables and the step-by-step structure stay as they are.

The same cleanup is needed in ImagePagerAdapter, PicassoImageTarget (Target and its callbacks) and MainActivity. Picasso.get() needs Picasso's provider installed, so a test should host the app that way. It should serve the designs from a local server and check that each grid cell requests its url with ".jpeg" appended. Going offline should show the no_net image rather than crash.